The charging home page (banner, activities and news) has nowhere to keep its loaded content. When the user leaves the page and comes back, it starts over and fetches everything again. It should keep what it loaded and show it again, re-fetching only when the user pulls down to refresh or picks a new city.

AppConfig already acts as the shared store between pages. It holds screen size, city name and code, webUrl and similar fields as static members. The home page's banner images and links, activity items, news items and current message have no such place, so a recreated fragment has to fetch them all again. I'm adding static "needs refresh" flags for banner, activities and news. Each one starts true, so the first visit always loads. Alongside them go ArrayLists for banner images and links, lists of NewBean for activities and news, and a MessageBean for the current message. I'm using static fields rather than a saved-instance Bundle because the rest of this class already shares state that way, and NewBean may not be Parcelable.

Other code still has to change. The home fragment should read these flags, fill the lists, and clear each flag after loading. A pull-down refresh or a city change should probably set the flags back to true. Tests need to reset all three flags to true before each case, because static state carries over between tests. The tests should check that the first visit loads everything and that pulling down loads it again.